The private field in ProtocolType that holds the protocol type config path is named ProtocolTypeConfig, with a capital letter. That breaks Java field naming conventions and reads like a type name. It matches a wider cleanup of misnamed fields elsewhere, and the class's public getter/setter behaviour must stay exactly the same.

Right now ProtocolType keeps the config path in a private String field called ProtocolTypeConfig. The constructor fills it through setProtocolTypeConfig(getRootPath()). Inside the setter, the parameter is lowercase protocolTypeConfig and the assignment target is the capitalized field. It works, but it is easy to misread, and it only avoids self-assignment because of the case difference.

I'll rename the field to protocolTypeConfig. Once I do, the setter parameter has the same name as the field, so the assignment needs this.protocolTypeConfig, or it would silently assign the parameter to itself and leave the field null. The getter simply returns the renamed field. The public methods that the ProtocolTypeMBean interface probably exposes keep their names, so the MBean attribute stays the same to JMX clients. The field is private, so no other class should be touching it. A test should check that after construction, getProtocolTypeConfig() returns the root path value and that the setter updates it.